The height-spacer flag has a different name at nearly every call site, for example `requiresSpacer`, `isNotSmallScreen`, `fillSpace` and `hideBottomSpacer`. None of these names says what the flag actually controls. The lifestyle block's two spacer calls should use one shared, descriptive name for "this spacer may span the full screen width", so that readers stop guessing.

In the lifestyle block use case, two height-spacer items are created with `config = pageConfig`, `teaserConfig`, `idPrefix = baseWidgetId` and `requiresSpacer = true`, then appended via `also(::add)`. The other spacer providers set the same flag from `layoutType != ScreenLayoutType.SMALL`, so it really means "can fill the full screen width". The name `requiresSpacer` suggests something else, namely whether a spacer is needed at all. The opinion, opening and breaking blocks each use a different name for the same argument. That drift probably comes from the spacer use case's parameter being renamed without every caller following.

I am adopting `canFillFullScreenWidth` at both call sites and keeping the value `true`, so the lifestyle layout should not change. I am keeping named arguments rather than switching to positional ones, because the name is what documents intent. A test should pin down that both lifestyle spacers still carry the full-width behaviour and keep their `baseWidgetId` prefix. The use case's declaration probably needs a look to confirm that it matches.